The goods in/out bill list can show wrong data when the date range changes while a page is still loading. If the user picks a new range before the previous request returns, the old response still lands. It appends rows from the previous range, advances paging and overwrites the total, so the list mixes two ranges and later pages come from the wrong offset. Responses that carry no result object can also crash the screen when the total is read. Only the latest range's responses should affect the list, and a missing result object should be handled without crashing.

Right now `init()` resets paging and calls `loadPage()`, which builds a new `InOutBillsByGoodsTask`. Its `onPostExecute` applies whatever comes back. It hides the loading layout, increments `pageIndex` on success, and sets `total` from `result.resultObject.total`. It then either adds rows or, for an empty page, compares `adapter.getCount()` with `Integer.valueOf(total)`. No check ties a response to the request it answers. A slow reply for an earlier range can arrive after `init()` has reset state, and it still bumps `pageIndex`, sets `total` and feeds the adapter. Reading `total` also dereferences `resultObject` before the later null check, so a success with a null `resultObject` throws.

I'll keep a generation counter on the fragment, increment it at the top of `init()`, and have `loadPage` capture it into a final local before creating the task. The callback compares the two and returns right away if they differ. I could cancel `loadTask` instead, but cancelling may not stop `onPostExecute` from running, depending on how the task class handles it, which still needs a look. The counter works either way, and it also leaves later page loads inside the same range untouched. An early return skips resetting `loading`. That should be fine because the newer request owns that flag, but I'll check that `resetPaging` clears it, or a refresh could block further pulls.

For the null case I'll only assign `total` when `resultObject` is non-null. I'll also guard the "没有更多了" comparison the same way, so a null result falls through to the empty view instead of comparing against a stale total.

A test should start a load, call `init()` before it completes, deliver the old response, and then assert that `pageIndex`, `total` and the adapter contents reflect only the new request. A second test should deliver a success whose `resultObject` is null and assert there is no crash and the empty view shows.